Several methods in the verification core are hard to read because their local names and parameters don't match what they hold. A parameter the comments call the config's check-enable value is named like a timeout. A flag that really means "token encryption failed" is named like a recycle marker. Sessions go by three different names. The login handler mixes an incoming and an outgoing message under near-identical names. I want these names to reflect their real meaning so the code can be reviewed and maintained safely. Behaviour, public signatures and results must stay exactly the same.

The code works, but its names mislead. In resetWifi the second parameter is called ctTimeout. The comment above the check says the reconnect happens only when the config's checkEnable value is non-zero, and the only thing done with the parameter is the comparison against zero. Naming it checkEnable matches the comment. The Context parameter there, and in checkVerifyEnable, is called ac. The WifiManager local has a ct prefix, and the report object in checkVerifyEnable is verify_enable, which is the only snake_case local in sight. I'll rename these to context, wifiManager and enableReport. Their meaning doesn't change.

The AuthSession object has three names. It is verifyCall in the callback handler's handleMessage, loginInfo as a field in PreLoginCallable even though that class runs preLogin, and session in LoginHandler. I'll use session everywhere. In the PreLoginCallable constructor the parameter then shares the field's name. The assignment must therefore go through this.session, which the existing code already writes that way. If I dropped the this. prefix in the constructor, the assignment would quietly assign the parameter to itself and leave the field null. I'll check every reference inside runPreLogin.

LoginHandler is the most confusing case. The incoming message is msg1, and a second local named msg is the reply posted to callbackHandler. I want the incoming parameter to be plain msg, like the other handler. Java rejects a local that redeclares a parameter's name, so the outgoing one has to change as well. I'll call it reply. Every msg1.what reference, including the ones inside the debug log strings and the comment, becomes msg.what. The log text is still built from the same value.

The boolean recycleToken is set only in the branch where session.result.code becomes 2014 with the message "internal error while requesting token". Later it only decides whether reply.arg1 is 2014 or ret. The nearby comment already describes this as the case where the token could not be encrypted, so encryptFailed is the honest name. The logic around it stays as it is. The flag starts false, it is set true only in that else branch of case 6000, and it selects 2014 over ret for arg1. The constructor parameter loop becomes looper for consistency with the type.

I considered doing more, for example folding the arg1 choice into a single expression or giving the 11 and 12 message codes names. I'm leaving that out so this stays a reviewable pure rename with no change to control flow. None of these renames touch method names, field types, or anything outside this class. checkVerifyEnable remains public with the same parameter types, so callers are unaffected. The other files need no changes, apart from a quick search to make sure nothing reaches the loginInfo field reflectively. That seems unlikely, since the field is private to an inner class.

For verification, the key requirement is that everything compiles and behaves as before. A test should drive LoginHandler with a 6000 message on the encryption-failure path and assert that the callback receives what 12 with arg1 2014. It should also check that other codes pass through unchanged as arg1. Another case should assert that a session already marked done produces no callback. For PreLoginCallable, a test should confirm that a session whose config doesn't support logintoken_info still fails with 4033 and the "appkey is not support login" message. That proves the field is actually populated under its new name.